The bottom bar presenter of the live room demo no longer lines up with the libraries it talks to. It calls LiveData observers and protobuf builders through methods with unclear one-letter names, and it still uses the old user info cache and the old name of the user's icon list. It needs to be brought in line with the current names so it builds and reads clearly. The mute, comment, big-prop and incoming-comment flows must keep working exactly as they do now: login redirect or user info fetch, comment sending, the prop screen, and dispatching comments.

Right now the presenter wires three observers onto LiveRoomViewModel: mute, comment and big-prop data. It does this through a method called `a` on the LiveData objects. When a live comment comes in, it builds protobuf messages and finalises them with calls to `i()`. It reads the sender's icons from `liveComment.user.icons` and copies each icon's `originContent` into the builder through `setContent`. The mute handler fetches user info through `UserInfoCache`. These names are unclear and do not match the APIs the rest of the project is moving to. BottomView and HeadViewPresenter are being updated at the same time to use `postValue`, `setValue` and `observe`. AccountManager is being updated to read from `LiveUserInfoCache` as well.

The cause is a naming mismatch, not a logic bug. The behaviour I want is unchanged. `a(owner, observer)` on the LiveData is the lifecycle-bound observe, so it becomes `observe`. `i()` on the protobuf builders is the build step, so it becomes `build()`. That covers the icon builder, `userProperty`, the comment builder returned by `getComment`, and the user passed to `setUser`. The user cache class is now `LiveUserInfoCache`, and its `getUserInfo(uid, liveId, null)` call keeps the same arguments. The icon list on the user bean is `iconIds`, which fits the existing `addAllIconIds(shortStrings)` call on the protobuf side. LiveDanmuLayout reads `danmu.sender.iconIds` as well, so the sender bean probably shares that field.

I am choosing a straight rename over wrapping the old names in helpers or adding an adapter layer. The odd names give nobody anything to hold on to. Keeping them behind a shim would just carry the confusion forward. The surrounding files are moving to the plain names in the same change, so the presenter should match them.

The one spot that needs real care is the icon builder setter. The value being copied is `shortString.originContent`, and the matching field on `liveShortString` is the origin content. So the setter should be `setOriginContent` and not `setContent`. Before settling on that, I should check the generated `liveShortString.Builder` to make sure the field is really the origin content. If it were a different field, the wrong value would end up on the wire with no compile error to warn me. The aspect setter keeps its name. The null checks on `liveComment.user` and on the icon list stay as they are, so a comment with no user still gets the empty user builder attached, as the existing comment says.

Other places still need attention. Any remaining callers of `UserInfoCache` or of the `icons` field elsewhere in the project have to move too. I need to confirm that `LiveUserInfoCache.getUserInfo` has the same signature as the old call. The observers keep casting `view.getContext()` to `AppCompatActivity` as the lifecycle owner, so this still assumes the view sits inside such an activity.

For testing, the first check is that the project compiles against the current libraries. Beyond that, one test should feed a comment whose user has icons into the receive path. It should then parse `messageItem.rawData` and check that the user property carries the icon ids with the expected aspect and origin content, plus `fromServer` true. A second test should take the path where the user is null. The mute observer also needs coverage: posting to mute data while logged in should hit the live user cache, and posting while logged out should start LoginActivity. Posting a comment sender with an empty nickname should send nothing.